A circuit (a non-single exercise group) breaks when its exercises have different numbers of sets. For example, if one exercise has two sets and another has one, the player can fail while moving to the next round, or it can end the group early and skip sets the user planned. A circuit should run as many rounds as its longest exercise has sets. In rounds past its last set, an exercise with fewer sets should simply be left out. Every planned set should be played, and the workout should still finish normally.

In the loop that picks the next exercise, a non-single group applies `exerciseIndex.set` to every exercise in it. The code fetches `exercise.getSets().get(exerciseIndex.set)` for the current exercise and then `nextExercise.getSets().get(exerciseIndex.set)` for the one after it. The existing comment already admits that each exercise needs at least set+1 sets or `get` throws. The decision to start another round is also based on `exercise.getSets().size()` of whichever exercise happens to be current. That is often the last one in the round. If the last exercise has fewer sets than an earlier one, the group ends while the earlier exercise still has sets left. If it has more, the next round's lookups on the shorter exercises throw.

I want a missing set to count as done. An exercise with no set in this round behaves as if its set were consumed or skipped, so the round flows past it. I will put that in a small helper that checks the bounds before calling `getResult` and returns consumed or skipped otherwise. The round count should come from the group, not from one exercise. A second helper reports whether any exercise in the group has a set at a given index, and both "advance a round" branches use it.

Once the index moves to exercise 0 of the next round, the current code returns that exercise at once with `setProgressState(ProgressPhase.UNKNOWN)`. It never checks whether exercise 0 has a set in that round, or whether that set is already done. With uneven set counts, exercise 0 may have no set in the round at all. So instead of returning, I will `continue` the while loop and let the top of the loop evaluate the new position. The not-done branch further down probably takes care of returning the exercise and setting the progress state, but I should look at that path to make sure the behaviour stays the same. The loop cannot spin forever, because `set` only grows while `hasRound` is true, and after that it falls through to the group advance.

Edge cases: the shorter exercise can be first, last, or in the middle. A fully skipped round now moves on instead of surfacing exercise 0 again. Only the exercise right after the current one is looked at on each pass. That is still fine, because a done or absent exercise 0 gets re-examined from the top, and the next one is then checked as usual. Single-type groups go through the other branch and are probably untouched.

The test should use a circuit (group type 2) with a two-set exercise followed by a one-set exercise. It should consume every set the player offers until the session goes idle, then assert that exactly three completed sets appear in the history. That pins down both things: the second round is reached even though the last exercise has one set, and the one-set exercise does not throw or get replayed in round two.